The per-screen modules, UseDateSelectModule among them, are plain classes that the dependency graph cannot see. That means nothing is wired for the use-date-select screen: its action creator, its activity-scoped store, and the entry the shared ViewModel factory needs to construct UseDateSelectScreenStore. These should become real injectable providers so the screen gets its store and logic through the graph, the same way the other screens do.

UseDateSelectModule has three functions. provideUseDateSelectLogic builds the action creator from TicketLogic, ReservationRepository and the others. provideUseDateSelectScreenStore asks ViewModelProvider for the activity's store through the shared factory. createUseDateSelectStore builds a fresh UseDateSelectScreenStore from a CoroutineDispatcher. None of them carries Dagger annotations, so the graph ignores all three. The factory therefore probably has no way to produce this store.

I'm marking the class @Module and putting @Provides on each function. The creator function also gets @IntoMap and @ViewModelKey(UseDateSelectScreenStore::class), so it contributes to the ViewModel map the factory reads. I won't make the activity-scoped provider the map entry. It depends on the factory itself, so that would be circular, and it has to stay the path that goes through the ViewModelStore. The sibling modules, such as GaldeVan, UserSettings and DetailMap, follow this same pattern. ViewModelKey is used without an import here, which means it lives in this package.

Something still has to include this module in a component or subcomponent for the activity; that needs a look. A test should check that injecting UseDateSelectActivity yields the same store after a configuration change, and that the factory can construct UseDateSelectScreenStore.